The test classes for the item, class-standard and brand forms name their methods after short codes such as GS1, CS2 or IC7, and each method carries a javadoc comment that only repeats that code. A reader has to know what the code stands for before a test name or a failure report means anything, and the codes add noise to every listing. The methods should be named for the behaviour they check, with no code prefixes and no code-only comments. What each test does should stay the same.

In ClassStandardTreeTest every test method starts with a code like gs1 or gs4, and a javadoc directly above it says only "GS1" and so on. The same pattern runs through StandardAndBrandTest (cs and br codes), ItemClassTest (ic codes) and ItemListTest (il codes). The codes probably point to some external list of cases, but nothing in the test sources explains them. A method name and a JUnit report should be readable without that list. The descriptive half of each name, such as OpenFillsStandards or TreeLoadsAndOpens, already says what the test checks.

So I drop the code prefix, lower-case the first letter of what is left, and delete the comment that only held the code. I could instead turn each code into a @DisplayName or keep it as a tag. That would still leave the code in the sources and add nothing a reader needs, so plain renaming is cleaner. One name needs more than trimming: cs2ScopeAndCs4ParamHandedOn covers two codes, and the test body opens the list with the SALE parameter, so I rename it scopeAndSaleFlagHandedOn. I keep every @Test annotation and every method body as it is.

Because these are JUnit test methods, nothing in the project should call them by name. I will still search the project for the old names, for example in a build filter or a document that points at a single test, before I rename. Test behaviour does not change, so the existing assertions are what confirm it. Running the suites afterwards should show the same pass count under the new names.